Several filter sources each carry their own private helper that checks whether a list of filter items holds a given value. The copies are identical in behaviour, so the logic is duplicated and can drift apart. There should be one shared place for this check that every filter source relies on.

Today ProductFilterSource has a private containsValue(List<FilterItem>, String) that loops over the list and returns true when TextUtils.equals matches an item's getValue() against the value. FilterDataProvider has isSelectedValue(String), which runs the same loop over its selectedItems field. Both are used to mark items as checked when they are already selected. The plan is a single static FilterItem.containsValue(list, value) on FilterItem itself. The item type owns getValue(), so that is the natural home. A separate utility class would only add another file for one method. FilterDataProvider's helper reads a field, so its call sites pass selectedItems explicitly.

The behaviour has to stay the same. Matching should keep using TextUtils.equals so that null values compare as before. The FilterItem class needs the new method. Other filter sources probably have similar copies, and those still need a look. A test should check a match, a miss, an empty list, and null values on both sides.